Cancelling a running backup, restore or import from another thread, such as a UI thread, is not reliably seen by the worker. The cancellation flag is a plain field, so the polling loop may never notice the change. Cancel requests should take effect promptly, and the class documentation should describe the threading accurately.

BackupManager runs backup, restore and import on the calling thread. cancel() only sets the cancelled flag, which writeNotes and the note loop in restoreFrom poll. Because cancelled is an ordinary boolean, the Java memory model gives no guarantee that a write from the cancelling thread becomes visible to the worker. The JIT may even hoist the read out of the loop. A cancel from another thread is therefore the normal case, and it can be silently ignored.

Marking cancelled volatile is the smallest fix. A one-shot flag only needs visibility, not atomicity, so locking or an AtomicBoolean is not needed. I leave running and the other fields alone, since the class comment says they have no synchronization, and I update that comment to say that only cancelled is volatile. A test should call cancel() from a second thread during a long restore or backup and check that the operation stops, probably with CancellationException.